In the subkey screen, the state-toggle and long-press handlers cast each item pulled from the list adapter's data to `UserKey`. The adapter's data already holds `UserKey` items, so the casts are redundant noise. They should go, with behaviour left exactly as it is.

Both `onSelectState` and `onItemLongClick` fetch an entry with `adapter.getData().get(position)` and cast it to `UserKey`. The cast is redundant only if the adapter's `getData()` returns a list typed to `UserKey`. I still need to confirm that in the adapter class before dropping it; otherwise the code won't compile. If the adapter returns a raw or wildcard list, the right fix is to type the adapter properly, not to keep casting at call sites. With the generic type in place, removing the casts lets the compiler enforce the element type, which is better than a runtime `ClassCastException`.

Nothing else in these methods changes. The "可用" state check, the enable/disable prompt, the `showDialog` call with room message, id and room id, and returning true to consume the long press all stay as they are. A test only needs to pin down that selecting state and long-pressing still resolve the `UserKey` at the given position. Success here is mainly a compile check.